The box list screen builds its filter panel with builder method names that IntPickerPanel.Builder doesn't have: container, statusView, networkStateView, listView, listContainer and listener. Its setup code doesn't compile. The builder should accept those names and behave exactly as the existing setters do.

IntPickerPanel.Builder configures itself through setRoot, showTabOne, showTabTwo, setListView, setListContainer and setListener. Each returns the builder for chaining, and build() then resets the selection and applies the texts. The box list code calls the builder by names that fit its own meaning: a status tab, a network-state tab, a container. Those methods don't exist, so that code fails. I could rename the existing setters, but other callers probably use them, so renaming risks breaking them. Rewriting the box list code would also work, but its vocabulary is what that screen intends. Thin aliases that delegate to the current setters avoid both problems and keep one code path. The same approach is being used on BuilderFloorPicker for the cabinet screens.

Each alias has to return whatever its target returns so chaining keeps working. The tab aliases must go through showTabOne and showTabTwo, not some non-showing variant, because that matches what the box list expects, and I should confirm this against what it passes. A test should build a panel once through the aliases and once through the original setters, then check that root, tabs, list view, list container and listener come out identical.